Our login and account fragments each look up Android resources by name through ResourceUtil, but every fragment calls it under a different naming style. AccountLoginFragment uses layoutId/viewId/styleId/drawableId/stringId, PhoneLoginFragment uses getLayoutRes/getIdRes, and BindMobileFragment2 uses id/string/color. This makes the code hard to read and means ResourceUtil has to keep several overlapping sets of lookups alive. The goal is a single get…Id naming (getLayoutId, getViewId, getStyleId, getDrawableId, getStringId, getColorId) used everywhere, with every screen still finding the same layouts, views, styles, drawables and strings as it does today.

AccountLoginFragment currently resolves all of its resources through the short-form ResourceUtil helpers. getLayoutId returns layoutId("ynew3_activity_account_login_vertical"). bindViews finds the enter-game button, account dropdown, password view, register button, agreement text, forget-password text and other-login text through viewId. initAccountPopup builds the ListPopupWindow with styleId and gets its background with drawableId. onAccountSelected loads the delete-account dialog title and message with stringId. Each call looks up a resource ID by name, and the only thing wrong with them is the naming.

That naming differs in every fragment. PhoneLoginFragment uses getLayoutRes, getIdRes, getStyleRes and getDrawableRes. BindMobileFragment2 uses id, string and color. AccountRegisterFragment and AccountUpgradeFragment2 use the same short forms as this file. So ResourceUtil has at least three naming families for the same lookups. I want every caller on one family so that the older ones can eventually be dropped from ResourceUtil. I'm picking the get…Id form (getLayoutId, getViewId, getStyleId, getDrawableId, getStringId, getColorId) because it matches the fragment's own getLayoutId override and reads as "returns an int ID".

I could leave the old names in place as thin wrappers around the new ones. That would avoid touching callers, but it keeps the inconsistency going and gives nothing to force the cleanup. Renaming the call sites instead means every fragment changes at the same time. This file needs only renames: the resource name strings, casts, and the way results are used (findViewById, getResources().getString, getDrawable, the ListPopupWindow constructor) all stay exactly as they are.

The risk is in whether each new helper resolves the same resource type as the helper it replaces. getStyleId goes into the third ListPopupWindow constructor argument, which is the default style attribute. I need to confirm it returns the same value styleId did, so the popup keeps its look. I also need to confirm that getStringId returns an ID and not already-resolved text, because this code passes the result to getResources().getString. In BindMobileFragment2, string(...) is being swapped for getStringId inside setHint. If the old helper returned text, the call now goes to the int overload of setHint, and that should be checked to confirm the hint is still the same.

Beyond this file, the other fragments convert in the same pass, and I should search the project for any remaining callers of layoutId, viewId, getIdRes, getLayoutRes, id, string, color and the rest before retiring them. A compile check catches any missed renames. Runtime tests should pin down the behaviour that a compile check can't: the account login screen inflates, each bound view is non-null, the account popup shows with its bordered background and style, and the delete-confirmation dialog shows the expected title and message. Equivalent checks on the phone-login and bind-mobile screens would cover the hint and title bar colour.